When a product's quick view is opened from an order, its description and label show literal "+" signs wherever the text had spaces, so "Perfume Floral Día 50 ml" shows up with plus signs instead of spaces. Those two free-text fields should reach the quick view screen with their spaces intact, and everything else should stay as it is today.

In the OpenQuickViewScreen branch of handleNavigation, I build a fresh OrderListItem. Every field is copied over except index, which is navigation.index.increaseIndexForAnalytics(), and descripcionProd and etiquetaProducto, which go through URLEncoder.encode with UTF-8 before the item is serialized into the route. URLEncoder does form encoding, so a space becomes '+'. The route argument decoding turns %XX escapes back into characters but leaves '+' alone, so the destination shows plus signs where the spaces were. The existing comment even says "spaces become '+'", which is exactly the broken part.

I'll keep URLEncoder and replace '+' with %20 after encoding. This is safe because a literal '+' in the input is already encoded as %2B before the replacement, so only spaces are affected. Other characters, such as accents, keep being percent-encoded and decoded as before. I'd rather do that than change the destination to decode '+' itself, because that side probably relies on the route's standard decoding. The comment needs updating to match. A test should open "Ver detalle" for a product whose name has spaces and accents, such as "Perfume Floral Día 50 ml", and assert the name shows with spaces and that no shown text contains '+'.